The job list screen and the job details screen carry leftover clutter that makes them harder to read and draws compiler and IDE warnings. The previous-day, next-day and today handlers on the job list each build a formatted date string and copy the shown name into locals that are never used. The location permission checks compare against a bare 0 and need a comment to explain it. The details screen's status update keeps a temporary that only mirrors the current status. I want this tidied up without changing any behaviour, so these paths are easier to maintain.

In JobList, each of the three day navigation click handlers (back one day, forward one day, and jbl_today_view) computes selectedDate with format2 and copies name_shown into a local called name. Neither value is read later in those handlers. The code that follows works only from day_key, which comes from format1, resets no_of_jobs, and then branches on JobList.dates_to_save. Both locals are dead, so I can drop them. That also removes a redundant format call on every tap. After this, format2 may have no callers left in the class. I still need to check whether it is used anywhere else before I decide whether to keep the field.

The permission code compares the result of checkSelfPermission with the literal 0. In the has-permission check there is even a comment explaining that 0 means PackageManager.PERMISSION_GRANTED. Using the named constant in that check and in check_GPS_permission removes the need for the comment and makes the intent clear where it is used. The value is the same, so has_permission and the decision to call requestPermissions with MY_PERMISSIONS_REQUEST_GPS behave exactly as before. I need to make sure PackageManager is imported in this file, since the class is now referenced directly.

In DetailsActivity, update_status_w_time declares get_cmp only to assign this.cmp to it and then put it into the map under "cmp". Putting this.cmp in directly is the same value with one less variable in a long method. None of this has new behaviour to test. What should stay fixed is the existing behaviour: navigating days still shows the saved or fetched jobs for day_key, the location permission prompt still appears only when the permission is not granted, and ending a job still records the current cmp and j_end in the first agenda entry.